The analytics logger that implements ProjectFlowNavigator has drifted from the types it depends on, and it no longer builds. Its overrides use older event-style names that do not match the navigator's methods (navigateTo, goBack, openProject, resumeProject and the rest). The navigation-to-state mapping refers to targets and states in a form the current classes do not support. The repository reads use accessors that have since been renamed. The logger needs to line up with those types again. Every flow method should keep sending the same analytics event it sends now, and every navigation target should still report a state.

Right now AnalyticsEventLoggerImpl overrides methods such as logDeviceActivated, onNavigate, logProjectCreated, logDeviceUpdated, onResumeProject, logSuppliesAndInstructionsClicked, logStepCompleted, logStepSkipped, logUserManualClicked and logProjectCompleted. Each device-level method runs inside withDeviceSpecMetadata and hands the metadata to an eventBuilder call. Examples are getDeviceCapabilities, getProjectSettings and getDefaultSettings, and getDeviceLimits. The step methods drop a null event rather than dispatch it. ProjectFlowNavigator probably declares the navigator-style names now, so none of these `override`s match anything. I'll rename each one in place and keep its body as is. The pairing is positional: goBack, navigateTo, openProject, startProjectFlow, resumeProject, selectMaterial, startStep, completeStep, skipStep, finishFlow. The comment in completeStep that refers to logStepCompleted has to follow the rename to startStep.

The navigation `when` is the larger problem. NavigationTarget and ViewState are Java classes. Each has nested final subclasses that expose an INSTANCE field, so a bare `NavigationTarget.Start` or `ViewState.Idle` is not a value. One option is to compare against `NavigationTarget.Start.INSTANCE`. I prefer `is` checks. NavigationTarget is becoming a sealed class, and with type checks Kotlin can probably still treat the `when` as exhaustive. That keeps the existing comment true: adding a target fails to compile until someone maps it here. An `else` branch would quietly drop that guarantee, so I won't add one. On the result side, each branch yields the matching `ViewState.X.INSTANCE`. FirebaseEventLogger compares states with Intrinsics.areEqual against INSTANCE, so handing back the shared singleton keeps those checks working.

The target set has also moved. Project1 is not a target any more, while Project2 is, following the rename from Project. Exit needs a branch, and I'm mapping it to ViewState.Stopped. I still need to confirm that Exit and Stopped both exist in the updated classes. I also need to check whether FirebaseEventLogger has a branch for Stopped, because a state with no branch there throws NoWhenBranchMatchedException before anything is logged. The Started state loses its only producer here, and that deserves a quick search for other uses.

resumeProject passes `this` into resumeProjectBlock. That helper probably lives outside the class body and reads eventBuilder, which is why eventBuilder moves from private to internal. I'll keep it internal, not public, so the builder is visible only inside the module. It's worth grepping for any other out-of-class access before deciding that's enough.

The repository helpers need new accessors. getUserDeviceFromCache switches from `.value` to `.valueOrNull` on getDeviceById. loadDeviceSpecMetadata calls fetchSpecByName in place of getMetadata, again through valueOrNull. My reading is that valueOrNull yields null for a failed or empty result. That feeds the existing rule that a null lookup means the block never runs. I should check whether the old `.value` threw on failure, because if it did, an error that used to surface will now silently skip the event.

A test should call navigateTo with every NavigationTarget and assert that the sink receives the identical ViewState INSTANCE, including Exit to Stopped and Project2 to Queued. For the device methods it should stub each of the three lookups to return null in turn and assert that nothing is dispatched. It should check that completeStep passes CompletionStatus.SKIPPED and drops a null builder result. It should also confirm that each renamed method still calls the same eventBuilder method as before, so the reported analytics do not shift under the rename.